The UnitConverter helpers have misleading names. toNormalizedX actually turns a normalized width into a height, and toPixelX turns a height back into a width. Callers sizing nodes, text and pictures keep misreading which axis they get back. I want names that say what each helper computes, used consistently everywhere.

UnitConverter.toNormalizedX multiplies by the surface width/height ratio and divides by its second argument. toPixelX is the inverse. Neither touches pixels. There is already a wrapper, normalizedWidthToHeight, that forwards to toNormalizedX, so the honest name half exists. I'll make that the real implementation and add normalizedHeightToWidth as its inverse. Parameter names become width, height and aspect instead of pixelX, xRange and roundX. The arithmetic stays identical, so results don't change, including the zero or NaN that a zero-height bitmap aspect produces.

I'm removing the old names outright instead of keeping deprecated aliases, so every caller moves over. In SceneNodeFactory, createNode derives height from width through normalizedWidthToHeight. The text path derives width from height through normalizedHeightToWidth. The same swap applies in BigPicEntity, MediaTexture, GalleryScene, BigPicPage, AlbumTitle, WallpaperMenu and MainEntranceScene. A small test should pin the round trip: normalizedHeightToWidth(normalizedWidthToHeight(w, a), a) returns w for a fixed surface size.